The history list highlights the search text in each entry's headword, but entries that don't contain the search string are handled badly. Depending on the search's length, the first few characters of an unrelated word get coloured, or the list fails outright when the span bounds fall outside the text. This affects every language pair the list supports. A non-matching entry should simply show its headword with no highlight, and matching entries should keep colouring exactly the first occurrence. For "apple pie" searched with "pie", that means characters 6 to 9.

In the adapter's view-building code, each of the six language-pair branches builds a SpannableStringBuilder from the headword (getZh, getEn or getJp) and colours part of it with a ForegroundColorSpan in #008cdb. The start index is already guarded: it uses indexOf(str) when that is non-negative and 0 otherwise. The end index has no guard. It is always indexOf(str) + str.length(), so when there is no match it becomes str.length() - 1.

That unguarded end is the whole problem. With no match, the span runs from 0 to str.length() - 1. If the search is one character, the span is empty, which is harmless by luck. If it is several characters, the first few characters of a word that has nothing to do with the query get coloured. If the search is at least two characters longer than the headword, the end falls past the text and setSpan throws, which takes down the list row. The start guard shows that no-match was already in mind; the end simply missed the same check.

My fix applies the same test to the end: when indexOf(str) is non-negative, the end is the match index plus str.length(), and otherwise it is 0. A miss then yields a 0-to-0 span covering nothing, and a hit is unchanged. I'll also extend the comment above the first branch to say that a miss gives an empty span.

A cleaner design would compute the index once, skip setSpan entirely on a miss, and fold the six nearly identical branches into one helper that takes the headword and the explanation. The branches differ only in which getters they call, so that helper would be easy. But that is a broader restructuring. Matching the existing ternary style keeps the change small and obviously parallel to the start-index guard, so I'll edit all six branches identically. The fix has to go into every branch, because each one has the same flaw.

There are edge cases to think through. An empty search string matches at index 0, so it takes the match path and produces a 0-to-0 span, the same as before. I still need to check how SpannableStringBuilder treats a zero-length span flagged SPAN_EXCLUSIVE_EXCLUSIVE. I believe it is rejected with a log message rather than an exception, but that is worth confirming. If it does throw, the skip-on-miss approach becomes necessary. A null str, or a null getter result, would still fail at indexOf. That is outside this fix, but where str comes from probably deserves a look. A match near the end of the text is already bounded correctly, since index plus length never exceeds the text length when the match exists.

A test should cover several cases. Highlighting "pie" in "apple pie" should give a span from 6 to 9. A non-matching search of several characters should leave the headword uncoloured. A search longer than the headword should not throw. An empty search should behave sensibly. Ideally these run once per language pair, so that all six branches are exercised.